The screens and HUD classes pass raw numbers to OpenGL and compare key codes against bare integers, such as 16384 for clearing the colour buffer and 4 or 67 for back and backspace. This is hard to read and easy to get wrong. The wanted outcome is that each value is spelled with its named libGDX constant and nothing changes at runtime.

In SplashScreen's render, the frame is cleared with Gdx.gl.glClear(16384), with a "color buffer bit" comment as the only hint of what the number means. The same habit runs through the other screens and HUD classes. They use 3042 and 770/771 for blending, 4 and 67 for back and backspace, 21 and 22 for the arrow keys, and 46 for R. Each of those needs a comment to decode, and the comments can drift away from the code.

I'll use the constants libGDX already provides: GL20.GL_COLOR_BUFFER_BIT here, and GL20.GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA along with Input.Keys.BACK, BACKSPACE, LEFT, RIGHT and R elsewhere. Writing our own local constants would only duplicate them. Once the names speak for themselves, the explanatory comments can go. The values are identical, so behaviour is unchanged, including the glClear-before-glClearColor ordering in SplashScreen, which I leave alone. Each file needs the matching GL20 or Input import. A compile and a quick run should confirm the clear colour, blending and key handling still behave the same.